The quick PIN login controller uses names that mislead readers. A PrefsManager sits in a field called `pinViewModel`. A helper that logs out and turns remember-me off is called `clearSavedPin`. The public method that resets attempts and logs in with credentials is called `resetPin`. Anyone maintaining this code has to read each body to learn what it does. Rename these so each name states its behaviour, with no change in what they do.

Today the controller holds a lazily built `PrefsManager(activity)` under the name `pinViewModel`. It is not a view model and holds nothing about the PIN. It is only used to write `PrefKey.OPAP_REMEMBER_ME`. `clearSavedPin` does not touch the stored PIN. It calls `activity.logoutAndShowPicker()`, sets remember-me to false, and clears the fragment back stack. It runs both from the enforced-security branch and from the warning dialog's confirm button. `resetPin` resets the repository's attempt counter, then runs `LoginPresenter(...).loginWithCredentials()` and hides the login view. So it finishes a successful PIN login rather than resetting anything. I plan to rename these to `prefs`, `clearRememberMe` and `completePinLogin`. I'm choosing to rename rather than restructure: the behaviour is correct, and only the names mislead.

`prefs` and `clearRememberMe` are private, so only the call sites inside this class change. `completePinLogin` is public. The fragment's `lockPinViews` calls it through `pinHandler`, so that caller needs updating, and I should check the project for any other callers. While doing that, the fragment's state handlers also get names that match their `PinPromptState` cases. `retryWithStateOf` becomes `applyFilledState`, because it rebuilds the state as Filled rather than retrying. Nothing here changes behaviour, so compiling, plus the existing tests for the logout and login paths, should be enough.